In the WeChat 350 layout, the media area is meant to sit directly under the 50 dp title strip, but it renders noticeably lower, leaving a gap and pushing the media down. It should start exactly at the bottom of the title.

The media container gets its vertical position from two places. Its RelativeLayout params carry a top margin of TITLE_HEIGHT, and setY is also called with TITLE_HEIGHT. The comment claims setY pins the visual top no matter what the margin is. That only holds after layout. Here setY probably runs before the view has been laid out, while its top is still 0, so it becomes a translationY of TITLE_HEIGHT. When layout then applies the margin, the top moves down by TITLE_HEIGHT as well, and the two offsets add up.

The same mix of margin plus setX/setY appears in FBMenuBarLayout and FBHalfFrameLayout, so I'm fixing it the same way in all three. I keep the explicit setX/setY positioning and drop the margins, and I correct the misleading comment. I could keep the margin and drop setY instead, but setY is how these layouts position their children.

The test should assert that the MediaView's on-screen Y sits exactly 50 dp below the layout's on-screen Y. Checking only that it is visible would miss the offset.